The SelectableSongAdapter constructor takes a parameter called `name` that is really the media type, and stores it straight into the `mediaType` field. Callers and readers are misled about what to pass. The parameter should be named for what it holds, with no change in behaviour.

The constructor of SelectableSongAdapter accepts an AppCompatActivity, items, selectedItems, a String called `name`, and an OnSongSelectListener. It assigns `name` to `this.mediaType`, so the argument is plainly a media type and not a display name. SongAdapter has the same pattern, and the rest of this cleanup pass renames unclear identifiers to their meaning elsewhere: `str` becomes `versionName`, `i` and `i2` become `requestCode` and `resultCode`, and numeric ids become `android.R` constants. So I rename the parameter to `mediaType` and keep the assignment as `this.mediaType = mediaType`.

Java parameter names are not part of the signature, so callers keep compiling and need no edits. The one risk is a mistyped assignment after the rename, such as `mediaType = mediaType`, which would leave the field null. The explicit `this.` prevents that. A test should build the adapter with a known type string and check that `mediaType` holds it.